GameMovesCallback does not compile. Its constructor assigns fields before the call to super, which Java rejects. It also calls methods that no longer exist on the analytics tracker, and it overrides a callback method under its old name. The class needs to build and behave as it did before, against the current ServiceCallback and tracker interfaces, so that game moves still get applied and reported.

Right now the constructor sets gameCenter and gameId and only afterwards calls super(context, resultCallback). That is illegal because super must come first. The call only passes context and the callback to ServiceCallback and does not read those fields, so moving it to the top is harmless. The class overrides onUpdate, but the base callback now delivers results through onResult, which SyncResultCallback also switches to. It calls runTask and findGame on the tracker from ServiceLocator2.getAnalyticsTracker(). Elsewhere those calls become runInTransaction and getGame, so I rename them here too. I am not adding shims in the tracker to keep the old names alive.

The behaviour stays the same. An empty move list still schedules no ApplyMovesTask, and notifyComplete still reads the stored game by gameId and does not use the result. SyncResultCallback, SendTurnThread and DefaultChatCenter need the same renames. A test should confirm that an empty move list schedules no task, that a non-empty list runs ApplyMovesTask through runInTransaction, and that onComplete receives the game from getGame.